The speed commands read the "speed_value" argument a second time and wrap it in a redundant null check, even though the raw value is already available. That is noisy and easy to get out of sync. The command should behave exactly as it does now, with simpler code.

Right now the numeric path in FlySpeedCommand fetches args.get("speed_value") again, passes it through Objects.requireNonNull, casts it to String, and only then calls Double.parseDouble. This branch probably runs only after the raw argument has already been read into speedValueRaw to decide between a number and a named speed. If so, the second lookup and the null wrapper add nothing. I want to parse speedValueRaw directly. Before dropping the java.util.Objects import, I need to confirm nothing else in the file still uses Objects. WalkSpeedCommand has the same pattern and gets the same fix. The neighbouring commands get similar cleanups, such as reusing an AttributeInstance that has already been fetched, or pattern-matching on args.get directly.

Behaviour should not change. A non-numeric string still throws from parseDouble into the existing catch. If the raw value were ever null, parseDouble would still fail with an exception, much as requireNonNull did. A test should check that "5" still becomes 0.5f and "10" becomes 1.0f, and that a non-numeric value still reaches the catch.